The intro slider tracking methods on the tracker base class have misleading flag-style names (onIntFlag, onIntFlagUpdate, onFlagChanged, onFlagToggled) and no doc that says they mean show, skip, next and previous. Implementers can't tell which is which. Give them names and docs that match the intro slider events they report.

AbstractTracker declares four abstract methods named onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled. Their docs speak of flag IDs, yet TrackingDispatcher calls them only behind introSliderShowEnabled, introSliderSkipEnabled, introSliderNextEnabled and introSliderPreviousEnabled. The Google Analytics config maps them to introslider_show, introslider_skip, introslider_next and introslider_prev. The names hide that meaning, so I rename them logIntroSliderShow, logIntroSliderSkip, logIntroSliderNext and logIntroSliderPrevious, in line with the other log* methods. I rename the first parameter to slide, since the dispatcher passes a slide number.

This is a pure rename, so the AppsFlyer, Facebook and Firebase overrides stay empty no-ops with the same signatures. Every subclass and every call site has to move together or the build breaks. Besides these trackers and the dispatcher, I still need to look for any other subclasses and for doc comments that mention the old names. A test should check that each dispatcher path reaches the renamed method with the slide number and flag unchanged.